The event-bus helper we call from login, policy toggles, SMS timeouts and withdraw is named as if it unregisters subscribers, but what it really does is post the given object when something listens for its type. The name misleads readers and callers. Give it a name that matches what it does.

Today EventBusUtil.unregisterIfRegistered returns early on null. Otherwise it asks EventBus.getDefault().hasSubscriberForEvent for the argument's class, and if that is true it posts the argument. It never unregisters anything. Every caller hands it a fresh event object: ToggleHolder, FlagTextHolder, LoginResult, SingleFlagHolder, Toggle. So the name, the parameter "subscriber" and the doc comment all describe something the method doesn't do. Its guard also matters: an event with no listener is dropped quietly instead of being posted.

I'll rename the method to post and the parameter to event, and rewrite the comment to say it posts only when a subscriber exists. The behavior stays exactly the same, including the null check. I'm not adding a separate unregister helper, because nobody needs one. Every call site has to switch to the new name: LoginActivity, BaseLoginPage, MobileInputPage, WitedrawActivity and LoginService, plus probably some others I still need to find. Tests should check three things: a null argument does nothing, an event with no subscriber is not posted, and a subscribed event class gets delivered.